While typing a word that no dictionary word extends, such as "cat" or "heart", the suggestion strip offers none of that word's emojis. Those emojis should appear anyway, because emoji suggestions should depend on the typed word, not on whether longer words exist.

Today `getSuggestedWords` builds `typedInfo` for the word being typed (KIND_TYPED, score Integer.MAX_VALUE) but fills `infos` only with dictionary words. The emoji interception in `MochaIME.interceptSuggestedWords` probably expects the typed word at the head of the list. So when the dictionary has nothing for "cat", the list is empty and no emoji lookup happens. When it does return words, the interceptor probably reads a longer completion instead of the typed word. I will put `typedInfo` first in `infos` whenever a word is typed. With nothing typed it stays null, and the list keeps only the most frequent words. I could instead teach the interceptor to find the typed word elsewhere, but honouring the list order it already relies on is simpler, and I will record that order in the `SuggestedWords` doc.

The strip must not show the typed word as its own button. `getStripItems` therefore has to skip the entry that is the same object as `mTypedWordInfo`, while emojis still come first. I should check whether the dictionary can also return the typed word itself, since the identity check would not remove that copy. A test should type "cat" and expect the strip to hold only its emoji. It should then type a space and "heart" and find the heart emoji among the strip items.